PackedValue wraps the raw long of Compose's long-packed value classes such as Color, but it gives callers no way to compare or hash those raw longs the way the compiled classes do. Code that needs Color-style equality or hashing cannot get it, so those calls do not resolve or behave correctly. The wanted result is long-based equality and hashing that match what the compiled classes do.

Right now PackedValue is only a class holding a single @JvmField long, value, with no behaviour of its own. Compose's long-packed value classes such as Color compile to static equals and hashCode helpers that take the raw long, not a boxed instance. So anything that expects those helpers has nothing to call here. I'm adding static helpers in a companion object with @JvmStatic, so they appear as real static methods on PackedValue the way the compiled classes expose theirs. Equality is plain long ==, and the hash is Long.hashCode, which folds the high and low 32 bits.

I could instead override equals and hashCode on the instance. But callers pass bare longs, not boxed PackedValue objects, so instance methods would not help them. The places that should call these helpers probably live in other files and still need a look. A test should check that equal longs compare equal and that the hash matches java.lang.Long.hashCode, including negative values and values above 32 bits.